The search history observer is written against short, unreadable single-letter types and methods such as g.c, f, b(), m.c.a.a.a.d() and liveData.f. That makes it hard to follow or maintain alongside the rest of the search-history database code. It should use the real Room and lifecycle types and method names. Its behaviour must stay the same: when the history table changes, the owning LiveData refreshes on the main thread.

Today the observer extends g.c and holds an owner of type f. Its b(Set) callback throws if the owner is null. It then fetches an executor through m.c.a.a.a.d() and takes the runnable from liveData.f. It runs that runnable directly when executor.b() is true, and otherwise hands it to executor.c(). From the neighbouring DAO and database classes, which are moving to RoomDatabase, InvalidationTracker, SharedSQLiteStatement and similar, I read g.c as InvalidationTracker.Observer and f as ComputableLiveData. The callback then maps to onInvalidated, the executor to ArchTaskExecutor.getInstance() returning a TaskExecutor, b() to isMainThread() and c() to postToMainThread(). I rename to those types and keep the control flow exactly as it is, including the null throw and the direct run on the main thread.

The riskiest part is liveData.invalidationRunnable. The field has to exist and be reachable under that name on ComputableLiveData, so that needs a check. Whoever constructs this observer also has to pass a ComputableLiveData now, so those call sites need a look too. A test should confirm that invalidating the searchHistory table re-runs the owner's computation. It should cover both the main-thread path and the posted path.